On the member list screen, some server replies leave no message to show, and the screen still tries to display a toast for them, which can fail. Separately, the contact-name lookup leaves its cursor open after every call. Both should be cleaned up: no toast without a message, and no lingering cursors.

In the result handler, a switch picks a string resource into resId, and a default branch just breaks, so some outcomes leave resId at 0. Toast.makeText is still called with it, and a zero resource id probably throws a resource-not-found error rather than showing nothing. The same pattern sits in the login, feedback, password-recovery, device-detail, alert-setting screens and the placeholder fragment, so I apply the same guard there. I guard on resId != 0 at the call site instead of adding a catch-all message, since an unmapped status should stay silent rather than show something misleading.

The name lookup queries the contacts provider and reads DISPLAY_NAME after moveToNext, but never closes the cursor on any path. I close it just before the return, behind a null check so the earlier branch stays covered. A test should pin down that an unmapped status shows no toast and no crash.